The XML-loading code in param_notif, and in the similar loaders across the app, carries dead leftovers. One is an always-empty string prefixed onto the file contents. Another re-casts the same node into Elmnt before each field lookup. These make the parsing harder to read. The noise should go, and behaviour should stay exactly the same.

Right now the loader reads the whole file into a byte array. It then builds the document from content plus new String(input, "UTF-8"), but content is initialised to "" and never changes, so the concatenation does nothing. Inside the per-notif loop, Elmnt is set from InfoNode again before the ntimes lookup. The earlier id lookup already uses Elmnt, and nothing in between rebinds it, so that second cast is redundant. Removing both leaves the parsed document and the id/ntimes values unchanged. I should still check the part of the loop above the id lookup to confirm Elmnt is first assigned from InfoNode there.

The same patterns show up in parametrage, param_cat, radio_fav, data_news, data_radio, initActivity and others. I'm cleaning those together so the loaders stay consistent. I won't restructure the read loop or its empty-file handling. A test only needs to load a sample notif file and assert that the ids and ntimes come out as before, including for an empty file.